The members of the instant-offer presenter and of its route marker controller have been renamed in a wider cleanup. OfferSubscriber still reaches them under their old names, so the subscriber no longer compiles against them. It needs to be brought in line with the current names.

Nothing about what the driver sees should change. The arrive and order routes must still be drawn, and the driver marker must still follow location updates and hide on a null location. The map bounds must still refresh the same way, and the dropoff marker must still be added.

OfferSubscriber is one consumer that switches on a kind and pokes directly at fields of InstantOfferPresenter and its RouteMarkerController. Kind 0 casts the pair's first value to EmptyPlace and redraws the arrive route before any timing check. It then casts the presenter's tracker to OfferTracker. Kind 1 redraws the order route. Kind 3 stores the new driver location, updates the driver marker, refreshes bounds and decides whether to re-estimate. The last case adds a CURRENT_DROPOFF_LOCATION marker. All of this goes through members: routeController and trackable on the presenter, and setPoints, driverRoute, routeReady, driverMarker, markersVisible and refresh on the controller.

Those members now have other names. On the presenter the controller field is dialogHelper and the tracker field is jobInfo. The presenter constructor already sets dialogHelper.active = true where it used to set routeController.routeReady. On the controller, setPoints becomes showRoute, driverRoute becomes driverLocation and routeReady becomes active. driverMarker becomes myLocationSpec, markersVisible becomes dirty, and refresh becomes updateBounds. Some of these names read oddly for what they hold. A RouteMarkerController called dialogHelper and an AnimatedMarker called myLocationSpec are unclear choices. I follow them as they are and keep the declared types, RouteMarkerController and AnimatedMarker, in my locals so the intent stays readable.

I rename each access one for one rather than restructuring. Adding accessors, or moving the kind 3 marker logic into the controller, is tempting because the subscriber reaches deep into another object. But that would widen a rename into a behaviour-bearing change, and other consumers like OrderStateConsumer are being handled the same mechanical way. Keeping the shape identical makes the change reviewable line by line against the old semantics.

The semantics I must not disturb are mostly in kind 3. The location is stored on currentLocation even when null. The controller gets a copy, or null, in driverLocation. The marker is moved and its visibility set only when active is true. The dirty flag preserves the first-show behaviour. While it is false, nothing happens until driverLocation is non-null. Then it flips to true and calls updateBounds(false, true). Every later update calls updateBounds(true, true), including null ones. The re-estimate guard on lastLocation, with its 250 metre distance check, reads jobInfo as Trackable and is otherwise untouched. In kind 0 the arrive route must still be redrawn before the end-time check, and a wrong pairing must still fail on the EmptyPlace cast. The inline comments still use the old names routeReady and refresh. They describe the same behaviour, but they will read stale next to the new code and deserve a look.

Beyond this file, the same rename has to land everywhere these members are touched. That includes the InstantOfferPresenter constructor and its payment methods. Any other reader of trackable or routeController on the presenter probably needs the same treatment. Compiling the whole module is the real check that nothing was missed.

A test should drive kind 3 with a null location followed by a non-null one. It should assert that the marker is hidden, then shown at the copied location. It should also assert that updateBounds is first called with (false, true), then (true, true) on the next update. Tests for kinds 0 and 1 should check that showRoute receives the arrive and order routes with the place's points. The dropoff case should check that a marker tagged CURRENT_DROPOFF_LOCATION is added, falling back to the second location when the route is null.